In the rating dialog of AlreadyScopeActivity, the rating bar is added with layout params written as bare numbers (-2, -2). Those numbers hide their meaning. The sizing should be written with the named wrap-content values, so it reads clearly without changing how the dialog looks.

The dialog builds a vertical LinearLayout holding the rating widget and the remark field. It then shows an AlertDialog titled with scope.taskName. The positive button passes the task id, the rating as an int, and the remark text to presenter.addScope. The rating bar goes into the box with LinearLayout.LayoutParams(-2, -2). In Android, -2 is the value of WRAP_CONTENT, so the behaviour is correct. The trouble is that a reader has to know that mapping, and it is easy to confuse -2 with -1, which is MATCH_PARENT.

I plan to swap the literals for LinearLayout.LayoutParams.WRAP_CONTENT in both dimensions. Since the constant equals -2, nothing changes at runtime. The remark view still uses addView's default params, and the presenter call stays the same. No other place needs to change for this. A test would only confirm that the rating bar's layout params are still wrap-content for width and height.